In the KFu Pay registration activities, some names say something other than what the code holds or does. The field that holds the business state is called `userId`. The method that sets result code 1 and finishes on back or cancel is called `finishWithSuccess`. Both should be renamed to match their purpose so readers are not misled. Behaviour must not change.

In the addition activity, the private field `userId` defaults to "0". In onCreate it is filled from `UserPrefs.getInstance(this).getBusinessState()`, and `getBusinessStatus()` returns it. Nothing about it is a user id. I'll rename it to `businessStatus` to match the getter and the pref it reads. The default, the assignment source and the public getter stay as they are. Since the field is private, no other code needs updating.

In the register activity, `finishWithSuccess()` calls `setResult(1)` and finishes. It runs from `RegisterBackListener.onClick` and from `onKeyDown` on KEYCODE_BACK, so it is really the cancel path. I'll rename it `cancelRegister()` and update both callers. I'm keeping result code 1 as it is, because whatever handles that result elsewhere probably depends on it, and that should be checked. A test should confirm that the back key and the back button still return result 1 and finish, and that `getBusinessStatus()` still returns the stored business state.